The search result mapping, like much of the package, builds its streams on a home-grown ReactiveSource type. Meanwhile, the foundation transformers and repositories are typed against RxJava 3's Flowable, FlowableTransformer and Publisher. Having two parallel stream types means casts and wrappers at the boundaries, and an unclear source of truth for operator behaviour. The wanted outcome is that everything composes directly on RxJava 3's Flowable. The combine, combineLatest and zip semantics of the search pipeline must not change.

In the search mapper, the bookmarks branch merges bookmarks, created and saved collections and the recently-viewed data through ReactiveSource.combineAll. The customer-recipes observation is paired with the feature toggle through ReactiveSource.combineLatest and SharedFunctions.CUSTOMER_RECIPES_COMBINER. The saved content is then zipped with that through ReactiveSource.zip and CookieSearchMapper. The zip pairing is deliberate: as the existing comment notes, the slower source sets the pace. I switch these static factories to Flowable, import io.reactivex.rxjava3.core.Flowable, and keep the same arguments and order so the pairing is unchanged. The rest of the package has to move with it. SourceOperator and the publishers (MergePublisher, EmptyPublisher, DelegatingPublisher, MappedPublisher, CompletableArrayMerge) should extend Flowable. ValueEmitter should extend Single. Constructors and fields that took ReactiveSource should take Flowable, and the scheduler extension should use the real RxJava AndroidSchedulers and Schedulers.

I want one type, not an adapter layer. FlowableTransformer.apply already receives a Flowable, so wrapping would only reintroduce the mismatch. One thing still needs checking: Flowable.combineAll must exist with the arity and combiner shape used here. If it does not, the call probably needs to become combineLatest with an explicit combiner. I should also check that the subscribeActual overrides still fit Flowable's signature. A test should emit at different rates on the two zipped branches and confirm results pair one-to-one. Another should toggle the feature flag and confirm the customer-recipes section updates through combineLatest.